Every time the app checks for updates on a build that is already current, the server's "You are using the latest version" message pops up as a toast. This is noise. The check should stay silent unless a newer version exists (then show the update sheet) or the check fails (then offer a retry).

Right now `checkUpdate` builds its `MyCallback<CheckAppUpdateRes>` with the context. That probably makes the base callback toast any server refusal itself. When the server says the build is current, the user gets a toast on every check. The overridden `onSuccess` already opens the sheet through `CommonDialog.showUpdate(context, res)`, and the failure path offers the retry. So the only part I want to drop is the base class's own messaging. Using the no-argument `MyCallback` constructor does that, and the outer `context` is still captured for the dialogs. I prefer this to filtering on the message text, which would be fragile. I still need to confirm that the no-context constructor really shows nothing on refusal, and that the failure override doesn't depend on it. I'll also update the class comment so it describes the silent refusal.

Tests should cover three things. First, when a newer version is released and the app launches, exactly one dialog appears, no toasts appear, and the dialog shows the "new version" message. Second, the retry test can no longer wait for the latest-version toast. It should release a newer version, retry, check that a fresh sheet with a visible cancel button opens, and check that tapping update starts the store `ACTION_VIEW` intent. Third, the refusal case should be checked directly: with no newer version released, an update check should show no toast and no update sheet.